The comment row binder has fallen behind the shared widgets and the comment data model it depends on, and it no longer builds against them. The avatar, username, read-more text, vote label, vote view, bottom action bar, theme colours, clipboard and translate pieces all changed their surface. A comment row still needs to look and behave as before: avatar with voice badge, username, expandable text that starts collapsed on each bind, correct vote highlight, and working tap, long-press copy and translate. Comments that have no author id or no content must not crash.

Today the binder talks to an older surface of its collaborators. The avatar view gets a voice flag through a setter and exposes its image via getCover(). The username view needs setUser followed by refreshDisplay. The vote label takes setLabels. The read-more text view is wired with setParentBg and filled through setReadMoreText, which takes the comment id, the binder's readMoreMode and a default mode. The vote view receives data.currentVote() directly. The Compose action bar is themed with LocalAppTheme and a Material dark or light colour scheme. Copying goes through ClipboardHelper, and translating reads translatableText(). None of these match what the rest of the project now offers, so the file has to be brought in line.

Most of it is a one-to-one rename. The bottom action composable is now BottomActions, which I alias to keep the call site unchanged. The theme local becomes LocalAppColors, fed from DarkAppColors or LightAppColors depending on isSystemInDarkTheme. The voice check moves to UserFlags.hasVoice and is assigned to the avatar's hasVoice property, with Glide loading into its cover property. The username binds in one call, bindItem, and the labels use updateLabels. Copying becomes the context.copyToClipboard extension. I also alias the Glide RequestManager import, since it is used for loading images here.

The vote state needs real mapping, not just a rename. The model no longer hands over a current vote. It exposes isVoteUp() and isVoteDown(), while setVote wants a VoteType. I map up to likeType, down to dislikeType, and otherwise unlikeType. If both flags were ever true, up would win. That is probably unreachable, but the when-order makes it deterministic.

The read-more text view now gets its toggle view, tvReadMore, once at setup instead of a parent background. The per-bind call is plain text assignment followed by resetState(). That drops the id-keyed mode tracking, so a recycled row probably always starts collapsed rather than remembering an expansion per comment. I accept that, because the new widget has no id-based API. The non-read-more branch still only sets the text.

Nullability also shifted. authorUserId() can now be null, so the avatar and username click only routes when there is an id; a null id simply does nothing. content() is also nullable. Because translatableText() is gone, translation uses content() as well. The Bundle can hold a null string, but openGoogleTranslate and the clipboard get orEmpty(), so a missing body becomes an empty string rather than a crash. The comment on the copy branch talks about raw content versus translatable text. It is now somewhat stale, since both paths use content(), and it is worth rewording. The long-press menu lambda gets explicit Int parameter types, probably because showCopyMenu's callback type no longer lets them be inferred.

A test should pin down several behaviours. The three-way vote mapping should be checked, including the neutral case. Rebinding a row that was expanded should leave it collapsed. Tapping the avatar with a null author id should not call the router. Copying and translating a comment with null content should pass an empty string. I also need to look at the other screens that share these widgets, such as the board detail fragment, which is being moved to renamed events and helpers. Their call sites should agree with the same signatures, especially VoteType and the read-more view.